The robot patrol live page needs updating on two counts. First, changing the remote-control command wipes every pending job on the page's handler, so the periodic keep-alive to the robot stops as well as the old resend. The live session can then lapse while the user is still driving. Only the previous command's resend should stop. Second, the page must build against the current versions of the view model, remote-control API, SSE heartbeat and Vitamio player, which now use readable names. The switch's checked state can also be null, and the page should treat null as off rather than fail.

The page drives the robot through a view model that holds a `RemoteControlApi` and a keep-alive parameter. The API is called three ways: for the patrol switch, for remote commands, and for the periodic keep-alive. Every call today goes through an `s<Response<Void>>` with the chained `e(...).c(...).b(...)` calls. The heartbeat thread is built from a top-level `HeartBeatThread` with a trailing null argument. The Vitamio video view is wired through `MediaPlayer.e/d/f` callbacks, `h(4, 0.0f)` and `i()`. Teardown reaches straight into the player's fields (`k`, `e`, `r`, `q`, `f`, `g`) to stop it, release it and null it out. These names are unclear, and the code they point at now uses readable ones, so the page has to move over.

The real behaviour bug is in `applyParam`. When the new param differs from `currentParam`, it calls `handler.removeCallbacksAndMessages(null)`. Its comment says the goal is to stop the retry loop for the previous command. But the keep-alive runnable is posted on the same handler, so it gets removed too, and the remote session can expire while the user is still issuing commands. I'll switch this to `handler.removeCallbacks(retryTask)` so only the resend is cancelled and the keep-alive stays scheduled. I'll also update the comment to say that. I considered running the keep-alive on a second handler, but one handler with targeted removal is the smaller change and keeps all scheduling in one place.

For the API calls I'll use RxJava's `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and keep the same callback objects: `PatrolPrCallback(vm)`, `KeepAliveCallback`, `RemoteControlCallback`. That puts network work on the io pool and callbacks on the main thread. The view model field becomes `service`. The keep-alive param becomes `liveParam`. The endpoints become `sendPatrolPr`, `keepAliveByBiz` and `sendRemoteCommand`. The relocate screen is moving to the same `service`/`Observable` pattern, so the two stay consistent. The heartbeat thread is now nested as `SseConnector.HeartBeatThread`, and its constructor no longer takes the trailing null. The client local becomes `OkHttpClient`. The Vitamio library paths get written to `Vitamio.nativeLibraryPath`, `vitamioLibraryPath` and `vitamioLibsDir`. The listeners become `OnInfoListener.onInfo`, `OnErrorListener.onError` and `OnPreparedListener.onPrepared`. Layout and start become `setVideoLayout(VideoView.VIDEO_LAYOUT_FIT_PARENT, 0.0f)` and `start()`. I assume `VIDEO_LAYOUT_FIT_PARENT` is the constant whose value the old `4` stood for, and that still needs a quick check against the library.

For teardown I'll call `videoView.stopPlayback()` instead of working the player's internals by hand. That depends on `stopPlayback` doing the same stop, release and clear-reference steps, and I should confirm it does before relying on it.

The checked state is a boxed `Boolean`, so unboxing a null would throw. In the two places that compute `checkedRemote` I'll treat null as false. In the error path that reverts the switch, `setCheckedSilently` gets `wasChecked == null || !wasChecked`, so a null previous state reverts to on, which is the negation of null-as-off.

Tests should pin down three things. First, applying a changed param cancels the pending retry but leaves the keep-alive posted. Second, applying an equal param does nothing. Third, a null checked state gives false for `checkedRemote` and true on revert. Beyond that, I should check that info code 702 still hides the loading layer, that prepared still fits the layout and starts playback, and that teardown leaves the video view stopped.